Three of the editor job test classes each carry their own fake document provider for the file and folder picker. One covers the start screen, one save/open and one import/export. Each also has its own helpers for building document and tree URIs, and some have their own polling wait loop. The copies have drifted: different authorities, different create and rename behaviour, and one is a real DocumentsProvider. A fix to picker handling in one suite does not reach the others. All these suites should serve picker results through one shared fake on the common test base, with the start screen tests behaving as they do now.

Today the start screen test class defines a nested TreeProvider. It is a plain ContentProvider over a static root folder, with document ids of the form "primary:<path>" and authority "br.com.midanix.test.tree". It answers getType, a one-row query, openFile, and the "android:createDocument" and rename calls. setUp makes a temp directory, points TreeProvider.root at it and registers the provider through Robolectric.buildContentProvider with an exported, permission-granting ProviderInfo. The class also has its own waitFor polling loop, a docUri helper and a tree helper that creates the folder and builds a tree URI. The save/open tests have a near copy called FolderDocs with a different authority and a slightly different call implementation. The import/export tests use a third provider built on DocumentsProvider.

The real problem is duplication that has already diverged. The provider comment explains why the fake is a plain ContentProvider: Robolectric's resolver sends queries to the old query form, which a DocumentsProvider refuses. That lesson lives in two copies and is absent from the third. I want the fake defined once on EditorTestSupport, which all three suites already extend. I also want registration handled there, so each suite's setUp shrinks to one call that returns the served root.

I'll base the shared version on FolderDocs, not on TreeProvider. Its call handling is the more careful one. It resolves the new file from the new id rather than assuming the parent is a directory, returns null for unknown methods, and builds a tree-relative or plain document URI depending on whether the input is a tree URI. It does not throw assertion errors from inside the provider either. On the base class it gains a start(String... dirs) that makes the temp folder, creates any sub-folders, registers the provider and returns the root. It also gains a treeUri next to docUri, and an overload of file for Uri. waitFor moves to the base as well, since more than one suite polls for background work.

In this class that means dropping TreeProvider, the local waitFor and docUri, and all the imports they needed. setUp becomes folder = FolderDocs.start(). tree keeps creating the directory under FolderDocs.root and returns FolderDocs.treeUri(dir). The recent-files test, the VIEW intent test and the SEND_MULTIPLE image test all switch to FolderDocs.docUri. The other two suites lose their own providers in the same way.

Some edge cases need checking. The authority changes to "br.com.midanix.test.folderdocs", so every URI has to come from the shared helpers and none can be hand-written. The recent-files fixture writes URI strings into list_recent_files.dat, and those must match what the provider serves. The VIEW test compares getUriOpenSave to docUri by equality, which keeps working as long as both sides use the same builder. The shared provider must still answer getType and query with display name, MIME type and size, and open files for reading and writing. I still need to confirm that the moved code keeps those pieces, because the start screen previews and the image imports depend on them. The temp folder prefix changes, which should not matter. The @After cleanup here should still remove the returned folder.

No new behaviour is added, so the existing tests are the check. The recent-files previews should load from two documents. Opening a .crd through ACTION_VIEW should load the model and keep its URI. Sending two PNGs should create the project holding both images. The tree-based jobs should create and rename documents under the picked folder. The save/open and import/export suites should pass unchanged against the shared fake.